The home screen fragment is hard to read and maintain. Its null checks, preference lookups and "not yet initialised" errors all go through a helper class with cryptic one- and two-letter method names, and every binding access comes with a throwaway local copy. The same helpers also appear in the VPN service, the boot receiver, the mode store and the tests. I want these calls to use the standard Kotlin runtime checks and Android's default shared preferences directly, so a reader can see what each line does. Behaviour must not change: the same preferences, the same checks and the same error messages.

Right now `HomeFragment` relies on a class called `kq` for several unrelated jobs. `kq.q(x, "name")` guards the `inflater` and `view` parameters. `kq.n(...)` is called before nearly every use of `binding`, each time on a new local (`safeBinding`, `safeBinding2`, and so on up to `safeBinding31` in `renderState`). `kq.l0("bird")` runs when `birdAnimator` is still null. `kq.A(I())` gets the `SharedPreferences` in `onResume`, followed by `kq.p(prefs, "getDefaultSharedPreferences(...)")`. The names say nothing, and the message strings passed alongside them are the only clue to what they mean. The sibling classes `RuntimeSupport` and `RuntimeHelpers` already wrap some of these helpers, and `RuntimeHelpers` already imports `kotlin.jvm.internal.Intrinsics`. That tells me the intended meaning of each one.

The plan is to map each helper to its standard counterpart. `kq.q` becomes `Intrinsics.checkNotNullParameter`, `kq.p` becomes `Intrinsics.checkNotNullExpressionValue`, and `kq.l0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `kq.A` becomes `PreferenceManager.getDefaultSharedPreferences`, and the single `kq.n(label)` in the tunnel-label helper becomes `Intrinsics.checkNotNull`. Each call keeps its message argument, so any thrown error still names the same parameter or property. The other route would be to send everything through `RuntimeSupport`, but that only trades one indirection for another. Calling the real APIs is clearer, and those wrappers end up as one-line delegations anyway.

For the binding, I'm dropping the per-access local and the `kq.n` call and using `binding.field` directly. The copies add nothing. The field is read again for every access, so they never gave a stable snapshot. If `binding` is null, the dereference fails at the same point with a `NullPointerException`, which is probably what the explicit check amounted to, though I should confirm how `kq.n` reports the failure. The ordering comments are unaffected: the cloud list order that `renderState` indexes by, and the 950 ms ring stagger.

The `birdAnimator` branches need care. After the uninitialised-property call, the code still dereferences `safeBird`. That works only because the call never returns normally, and the existing comment says so. I'll keep that structure and update the comment to name the new call. The `Intrinsics` method always throws, so the same assumption holds.

The other call sites have to change with this fragment. That covers `RuntimeSupport`, `RuntimeHelpers`, `ModeRepository`, `TunnelModeCompanion`, the preference read in `JoeVpnService.establish`, `BootReceiver`'s autostart check, and the `autoConnect` test in `HomeTest`. The service and the receiver also lose their `ru.ralretec.kq` import. All of them must keep reading the default shared preferences file, or the saved tunnel mode, app list type, autostart and auto-connect flags would stop matching. Once everything is switched, whether `kq` has any callers left still needs a look before it can be removed.

For tests, `autoConnect` should keep writing `auto_connect` through the default preferences and still expect the resume path to act on it. That confirms the fragment and the test agree on the same store. A mode written by `ModeRepository.setMode` should read back from `TunnelModeCompanion.getMode`. Calling `onPause` before `setupViews` should still throw the uninitialised-property error naming "bird". The failure rendering should be unchanged: the primary button text, the secondary button hidden for a stopped tunnel, and `failureMore` hidden when the message is empty. That shows the binding rewrite left the render order intact.